The activity code carries leftover clutter that makes it harder to read and gets flagged by lint: redundant casts on every findViewById lookup, an unused local in the list's item click handler, and an import that nothing needs anymore. The cleanup should make the code tidier without changing behaviour. It should be applied consistently across the list, details, favourites, settings, privacy and home screens.

In ActivityList, onCreate casts the RecyclerView lookup explicitly. The back button is looked up with a cast to ImageView, but the result is only stored as a plain View. The click handler also reads ActivityDetails.DEFAULT_VALUE into defaultPosition and never uses it. Because findViewById is generic, the casts add nothing, since the type is inferred from the assignment target. Once the back-button cast goes, the ImageView import has no users and can go too. I'll drop the casts, the unused local and the import. The intent extras, layout manager, cache size and ActivityBackClickListener wiring stay exactly as they are.

The same cast cleanup applies in the other activities so the style stays uniform. In ActivityDetails I'll also rename lightButton to menuButton, because it opens the menu sheet, and replace ColorDrawable(0) with Color.TRANSPARENT. The view id stays the same, so no layout change is needed. Before removing DEFAULT_VALUE's only use here, I should check it isn't otherwise dead. There's nothing new to test. A build and a quick check that the list opens details and the back button still works should be enough.